The payment API calls still turn exceptions into error results through the old path that takes the repository object as an argument, while the rest of the api package is moving to a single shared error-result path. Errors from payment calls can therefore be mapped differently from errors elsewhere. The Dortarix BIN lookup also hands callers a raw Response<ResponseBody> instead of a typed body, so every caller has to parse it itself. Payment failures should be reported the same way as other calls, and the BIN lookup should return its parsed response type.

Every method in PaymentApiCalls wraps its service call in try/catch. On success it returns Result2.Success with the request code, which is either the caller's requestCode or a fixed code such as 9008 or 2013. On failure it calls handle(ApiRepository, code, ex). Other repositories, such as CenterSearchRepository, LabRepository, WellnessRepository, PhleboRemoteRepository and ProfileRepository, are switching to ApiRepository2.errorResult(requestCode, ex). I want payment failures to go through that same function so error mapping stays consistent. Routing through errorResult is better than keeping handle around as a wrapper, because a wrapper leaves two code paths that can drift apart.

fetchDortarixBin still declares Result2<Response<ResponseBody>>. I'll change it to Result2<DortarixBinResponse> and add the import. For that to compile, getDortarixBin on the payment service probably has to return DortarixBinResponse, so the service interface needs a look. Any caller that currently reads the raw body or the HTTP status must also be updated.

Every request code has to reach the error result unchanged, including the fixed 9008 and 2013, because callers match failures to requests by that code. fetchDortarixBin keeps its unusual argument order, requestCode first and then the request, and its doc comment stays as it is. ApiRepository.getHolder() is still called before the BIN request. I'll leave that alone, though it's worth checking whether it should move to ApiRepository2 as the Phlebo code does. A test should force each service call to throw and check that the result is an error carrying the expected request code. It should also check that the BIN lookup's success result holds a DortarixBinResponse.